Concurrent calls to refresh the worker list, or a refresh running at the same moment as a reset of the transfer info, can corrupt or lose the list of missing worker IDs. The refresh should work on its own copy, and these operations should run one at a time so the stored missing list stays consistent.

Right now refreshWorkList reads missingWorkerIds.get() and, when the list is non-null, works on that same ArrayList instance. Any in-place change to it therefore alters a list that other threads can already see through the reference. Two refreshes can interleave on it, which risks a ConcurrentModificationException or lost entries. A resetTransferInfo that sets the reference to null partway through a refresh can also be silently undone when the refresh stores its list back. The AtomicReference makes individual gets and sets atomic, but it does nothing for this read-modify-write sequence.

My fix has two parts. I copy the existing list into a new ArrayList before working on it, so readers never see a half-updated list. I also make both refreshWorkList and resetTransferInfo synchronized, so a reset either happens fully before or fully after a refresh. A compare-and-set retry loop could also work, but refresh updates workerIds and the selector together with the missing list, so one lock is simpler.

I still need to check whether other methods touch missingWorkerIds and would need the same lock. A test should run concurrent refreshes alongside resets and assert that no exception occurs and the final missing list is consistent.